PassageAdapter, like other classes in the app, refers to Kotlin runtime and AndroidX classes through short, opaque package aliases (such as a0.o.b.Intrinsics, y.l.DataBindingUtil, and a helper called i.f.a.d.d.p.g.i0). It should use the real library names instead, so the code is readable and builds against the standard libraries.

PassageAdapter imports Unit, Function0, Function2, Intrinsics and Lambda from a0.* packages, DataBindingUtil from y.l, and builds its custom prefs holder by passing a CustomPrefsLambda to i.f.a.d.d.p.g.i0. Elsewhere that same helper is assigned to a0.c fields and read back with getValue(). That makes it a lazy initializer, so I can swap it for LazyKt.lazy. The other aliases map straight onto kotlin.* and androidx.databinding. Sibling classes such as BaseFragment, ModulesViewModel and the dialog classes are getting the same treatment, so I'm following their pattern rather than adding a wrapper.

In this file the lazy call's result is discarded. I'll keep it that way and not change behaviour. The y.z.v import is still opaque, and its real identity needs a look before it can be renamed. The CustomPrefsLambda body and the other callers still need checking so that every Function and Intrinsics reference resolves. A build plus a smoke test that binds passages and reads prefs would confirm it.